In the HomeFragment callback that loads the root product classes, the parameter shadows the field productClassesList, so the code needs HomeFragment.this qualifiers to reach the fields. This is confusing and easy to get wrong. It should read clearly, with no change in behaviour.

Today the onSuccess callback for the getRootClasses request takes a parameter named productClassesList, the same name as the fragment's field. To clear the field and refill it, the code has to write HomeFragment.this.productClassesList. The else branch that empties choiceProductList uses the same qualifier even though nothing shadows that name. It works, but a reader has to track which productClassesList is meant. If someone later drops a qualifier, it silently refers to the incoming list instead of the field.

I am renaming the parameter to classesList. The bare names then resolve to the fields, so I can remove the HomeFragment.this qualifiers. I prefer this to keeping the qualifiers everywhere, because it fixes the cause rather than working around it. PromotionInfoFragment has the same shadowing in its callback, with promotionInfoList, so I am giving it the same treatment there.

Behaviour stays the same. The field is cleared, refilled from the result and the adapter is notified, and the reselection logic is untouched. Unlike the promotion callback, this one has no null check before addAll. I am leaving that alone here, but it probably deserves a separate look. A test should confirm that a reload replaces the class list rather than appending to it.